The home screen banner on TV should show an ad page filled from its panelNative placement, but it does not. Ad requests that carry no filter need to load normally through both the tracking and the native loaders, so the banner shows exactly one ad page with the ad's title and "Learn more" text.

Right now TrackingAdLoader declares both `handle(request, filter)` and `onLoadReady(node, enabled, filter)` with a non-null `AdFilter`. The home banner probably requests its ad without a filter, so that path cannot go through these loaders. The fix is to make the filter nullable in the loader contract rather than invent a placeholder "accept everything" filter at each call site. A nullable filter states plainly that filtering is optional. Because these are overrides, TrackingAdLoader and NativeAdLoader both have to change along with the base loader they override. Whatever consumes the filter also has to accept null and treat it as "no filtering", and that still needs a look: SerialAdProcessor here, and ParallelAdProcessor for the native loader. `handle` already passes the filter on to `super.handle` as it is.

There is a related fault in AdmobNativeAd. `isLoaded` currently returns `!hasCachedAd() || fetchCachedAd() != null`, which reports loaded whenever there is no cached ad. It should read `hasCachedAd() || ...`. A Robolectric test should pin down the whole path. It launches HomeActivity through the leanback launch intent on a television configuration and checks three things: the banner image reports `isLoadingAd`, exactly one banner page is an `AdConfigProvider`, and the banner shows "Morning Tea", "Leaf and Cup: Morning Tea" and "Learn more".